The adapter callback listener field in MaAddPeripheralDevActivity is misspelled as m_dapterCallBackListener, and the same misspelling turns up in its fallback log message. This makes the code harder to read and search, and the log text harder to grep. It should be spelled consistently as "adapter", matching the sibling peripheral-device activity.

Today the activity declares an AdapterCallBackListener field named m_dapterCallBackListener. Its onListenerCallBack handles the known commands and logs "m_dapterCallBackListener callback cmd = " plus the command for anything else. The refresh path passes this field to a new AdapterSmartDeviceClassifyEx each time it rebuilds the list. The name is just a typo with no other cause, so I rename the field to m_adapterCallBackListener. Behaviour does not change.

The field is package-private rather than private. So I need to check the whole project for outside references, not just the one use in this file. MaPeripheralDevActivity has the same typo in its declaration, log string and adapter construction, and I'm fixing it in step so the two stay aligned. I'm also changing the log text, because anyone grepping logs for the listener should find the corrected name. No test is really needed beyond compiling, and perhaps checking that the unknown-command log shows the new name.